The topic screen can crash when a network result comes back after the user has left it. When the friend-request list or the conversation history finishes loading and the fragment's views are already gone, the app still tries to attach an adapter to a list that no longer exists. Deleting a conversation also only marks part of its messages as read, so unread counts can stay wrong. There is also a stray debug log line printing the friend-lookup request, token included.

The fragment's mHandler gets results from background runnables on the shared thread pool. In the friend-list case it takes msg.obj as a List<UserEntity>, builds an ApplyFriendListAdapter and calls lvAddFriends.setAdapter. In the conversation case it builds a ChatAllHistoryAdapter and calls listView.setAdapter. If the view has been torn down before the message arrives, those fields are probably null, and the setAdapter call throws. I will check for a null list view in each branch and break out before building the adapter. I still assign userList first, so the data is kept even when there is nothing to show it in. Going further, such as dropping messages in onDestroyView or tying the handler to the fragment's lifecycle, would touch code I would need to look at elsewhere. A null check is the small, local fix.

In the delete dialog, btnOk calls markMessageAsRead with the conversation's username. That looks like a message-id API given a username, so it probably marks nothing. markAllMessagesAsRead says what is meant. It still runs before clearConversation and before the row is removed, as the comment requires, and I will shorten the comment to match. I am also removing the Log.i("test", ...) call, since it printed the map with the token. A test should deliver each message type after the view is destroyed and expect no crash, and should check that a deleted conversation no longer counts as unread.